The lifecycle-aware constructor of MediaSaver takes an activity typed as `c_2`, and the class Javadoc links to `MediaSaver(c_2)`. Callers therefore cannot tell that they are meant to pass an ordinary AndroidX AppCompat activity. The constructor and its documentation should name the real AppCompat activity type, so the API reads and compiles against the standard class.

Today the convenience constructor takes a `c_2` from the `androidx.appcompat.app` package. It pulls the ContentResolver from it, delegates to the three-argument constructor with `false, true`, and then calls `attachTo(activity)` so the executor shuts down when the owner is destroyed. The type name is unclear. It is probably meant to be `AppCompatActivity`, since it lives in that package and is used for `getContentResolver()` and as a lifecycle owner. I will switch the import, the parameter type and the `{@link #MediaSaver(...)}` reference in the class Javadoc to `AppCompatActivity`. The constructor body and its delegation stay as they are.

Other odd names such as `J_2`, `K_2` and `w_2` also appear in the imports and the implements clause. I am leaving them alone for now because they are a separate concern. I still need to check that `attachTo` accepts an `AppCompatActivity` as a lifecycle owner, and that any call sites in other files that pass `c_2` get updated to match. A compile check covers this. A simple test should confirm that constructing the saver with a real AppCompatActivity attaches it and shuts the executor down when the activity is destroyed.